The generated data-binding classes, ProceedToCheckoutDialogBinding among them, call the library through opaque single-letter names such as DataBindingUtil.a() and ViewDataBinding.a(...). Their static inflate helpers should use the library's real, readable entry points so the code can be read, maintained and built against the standard data-binding API.

Today the one-argument inflate in ProceedToCheckoutDialogBinding gets its binding component from DataBindingUtil.a(). The two-argument form hands the inflater, R.layout.proceed_to_checkout_dialog, a null parent, false and the component to ViewDataBinding.a(...), then casts the result. What those single-letter methods are is unclear from the names alone. Judging by the arguments, they are probably the default-component getter and the internal inflate. I'll call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...) with exactly the same arguments, so nothing else changes. There is still no parent, no attach, and the cast can still throw ClassCastException.

This is one rename applied across many files, not a fix local to this one. TableRowBinding, CheckoutBottomSheetBinding, GuestFormBinding, MainPageCarouselBinding and the others need the same edit, and so does the f_2.a() wording in the Javadoc. The Impl classes also move from e_2/b_2 to DataBindingComponent/IncludedLayouts and from d()/h()/i() to executeBindings/hasPendingBindings/invalidateAll. A test should inflate each binding with the one-argument form and confirm that it returns the expected type, with a root that has no parent.